Opening customer-service chat from an ad crashes when the ad's courseId is null or not a number. The failure also comes after the chat session has already been stored. The chat should open anyway, without a course, and the bad value should be logged.

In the customer-service branch of BaseAdFragment, the code builds TrailParams from title and experessInfo and stores them with setChatSession. Only then does it call Long.valueOf(courseId) for setLastTime. If courseId is null or not numeric, Long.valueOf throws NumberFormatException. Nothing catches it here, so the exception escapes the handler. AssistSession keeps the new chat session, CounselChatUtils.toCounselChat never runs, and lastJumpTime is not updated.

I want to parse courseId first, in a try/catch around Long.valueOf. On failure I log a warning with the bad value, tagged with AdvertisementActivity's simple name, and fall back to 0L. After that the session setup and setLastTime(lastTime) run as before. I parse before anything is stored so nothing can fail halfway. A null check alone would miss non-numeric strings, which is why I catch the exception. A test should cover a null courseId, a non-numeric one and a valid one. For a valid id, setLastTime gets the parsed value; for the bad ones it gets 0. In all three cases toCounselChat is reached.